The lookup table that turns the PSID header's SID model bits into display text is named `model1`. That reads like it only serves the first SID chip, yet the second-chip label uses it too. Give it a name that says it holds SID model names, so the shared use is clear. Displayed text must stay the same.

When the player fills in tune info, it reads two bits of `sid.flags` (shifted by 4) for the first chip. It uses them to index a string array of model names ("Unknown", "MOS6581", "MOS8580", "MOS6581 & MOS8580") and sets `sid_model`. When `memory.sid2.enabled` is true, it reads the bits shifted by 6 and indexes the same array for `sid2_model`. The array is called `model1`, which suggests a per-chip table and invites someone to add a `model2` duplicate. I'll rename it to `sid_models`, matching the neighbouring `video_types`.

I'll keep one shared array rather than split it per chip, since both chips use the same encoding. This is a local variable, so only the two `setText` references change. The index math, the `-sidenginemodel` configure call and the "N/A" fallback stay as they are. Nothing new needs testing. A quick check that both labels still show the same model strings is enough.